HiltBaseSheet and the other Hilt fragment bases are hard to read and maintain. They call helpers whose names give no hint of their purpose: a wrapper class `qg.i_2.a_2`, a manager `qg.f_2`, a check `rM.b_2.b`, a flag helper `mg.a_2.a`, and a component accessor `P()`. Someone reading the attach, context-wrapping or injection code cannot tell what it relies on without digging.

I want these bases to refer to the real, descriptively named Hilt library APIs instead. Their behaviour must stay the same: inject once, wrap the context once, and reject reattachment to a different activity. That way the code can be understood, reviewed and upgraded with confidence.

HiltBaseSheet extends NavigationFragment and does not own a component; it gets one from the `P()` it inherits. Its inject path casts `P()` to `SheetInjector` and calls `injectSheet` on the current `AlmeTiaFragment`. The `injected` flag makes sure only the first of the two `onAttach` overloads does the injection.

`initContext` builds `componentContextWrapper` once, using the unclear `qg.i_2.a_2` class, and sets `contextWrapped` from `mg.a_2.a`. `onGetLayoutInflater` wraps the inflater the same way. `onAttach(Activity)` passes the condition "wrapper is null or `qg.f_2.b(wrapper)` is this activity" to `rM.b_2.b`, along with the "onAttach called multiple times with different Context!" message. From this usage, these names map onto Hilt's fragment component manager, its context-wrapper factory and findActivity, the get-context-fix flag, and Preconditions.checkState.

I will call those library entry points directly. I will use the static `createContextWrapper` factory rather than constructing the wrapper class by hand. Because that factory returns a plain `ContextWrapper`, the field type widens to `android.content.ContextWrapper`. That is fine, since the field is only read through `findActivity` and as a context.

`P()` becomes `generatedComponent()`. This only compiles if NavigationFragment, or whatever provides its component, exposes that name. That still needs checking alongside the sibling bases HiltBaseFragmentB, HiltBaseFragmentC and HiltBaseWrapper, which get the same treatment plus `GeneratedComponentManager` and `DefaultViewModelFactories`. Every remaining caller of `P()` in the project must move too.

The semantics must not drift. `contextWrapped` should still hold the flag result exactly as before, even though its name reads oddly against "fix disabled". The null-or-same-activity condition and its message must stay as they are.

Tests should pin down four things:
- Injection happens once when both `onAttach` overloads run.
- Reattaching to a different activity fails with that message.
- Attaching to the same activity again passes.
- Inflated views receive a wrapped context tied to the fragment.